The canvas class is full of dead weight. Several local arrays are built and never read, including volume steps, span start positions, start offsets, draw order, replay and text cursors, bar steps, and per-level speed tables. There are also pass-through aliases that only copy a value into a new name, such as `canvas = this`, `gfx = graphics`, `ui = activeIndex`, and a temporary that holds the result of parsing a constant string. All of this makes the code harder to read and review. Please clean it up without changing any runtime behaviour, so the class is easier to maintain.

The problem here is noise, not a bug. In the reset routine, a long run of assignments to fields is broken up by local declarations that nothing reads afterward. Examples are `volumeSteps`, `spanStartX`/`spanStartY`, `startOffsets`, `startRows`, `drawOrder`, `replayCursor`, `textCursor` and `barSteps`. Level setup builds `xspeed`/`yspeed` and later `xs`/`ys` from `SpanTables` and `hardMode` or flag bit 0x10, and then drops them. A reader naturally assumes these tables matter, for example that hard mode changes a speed through them, when they do not. So removing them also removes a false lead.

The second kind of clutter is the alias. A local exists only to rename something already in scope. Cases include `canvas = this` in `sortSpritesByType`, `gfx = graphics` in the credits paint branch, `ui = activeIndex` in `updateHitBoxes`, `sobj = obj` in the trigger loop, `spawnX = x`, `slotId = slot`, and `matchOffset = literalBase` inside the LZMA literal decode. There are also single-use temporaries: `packedData`, `fontData`, `blob`, `term`, `miss`, `trig`, `version`, and the `drawW`/`drawH`/`drawG` shuffles in the gradient loops. I will inline each one at its only use. Before inlining an alias I check that the original variable is not reassigned between the alias and its use. `literalBase`, `activeIndex` and `x` all stay unchanged across the blocks that use them, so substituting them is exact.

One small case needs care: `Integer.parseInt("/9".substring(1))` always evaluates to 9. Writing `9 + currentLevel - 1` directly gives the same resource name, and the existing comment already states the mapping. In the tile-to-spawn loop, `tile` is assigned only from `tile2` and then compared, so I compare `tile2` directly. In `keyPressed`, combining the mapping and the shift keeps the same behaviour: an unmapped key returns 0 and still sets bit 0, and that comment stays. In `playExplosionHitSound`, the tick check was precomputed before the switch. Moving it into the case that uses it is harmless, because `tick % 3` has no side effects.

I have to be careful about evaluation order and side effects. `loadCompressedData(1)` and `loadData(0)` are still called exactly once, and at the same point relative to `readObject` or `readStringTable`. In `updateHitBoxes`, the four frame getters are pure reads, and they still run in the order x, y, width, height. In the gradient, `curR`/`curG`/`curB` are read before they are incremented, just as the copies were. I keep the `(short)` casts exactly as they are; for example `originX` still wraps as a short. One stale comment refers to "line 641", which is meaningless once the code moves, so I shorten it.

I am deliberately not taking this further into restructuring. That would include collapsing the duplicated gradient branches or reworking the sort. The goal is a cleanup that can be verified as behaviour-preserving by reading it. Larger refactors would lose that property. Nothing outside this class should need to change, because every removed name is a local or a parameter-level alias. I will still compile to confirm that nothing else referred to them, and that the unused `drawW` slot in the declaration list is gone.

For tests, the main concern is the decompressor. Decompressing the bundled resources should produce byte-identical output before and after the change, especially through the matched-literal path, where `literalBase` replaces the alias. Loading the string table and the font, on both the compressed and uncompressed paths, should give the same results. Opening the level resource should still pick "/9" for level 1 and "/11" for level 3. Key presses should set the same bits, and spawned sprites should get the same origins.